The splash screen's helper methods have names that no longer describe what they do. For example, the message-1 handler can open a link, not only the main screen. The wanted outcome is names that match each helper's behaviour, with timing and countdown behaviour left unchanged, so the splash flow is easier to follow and maintain.

SplashImageListener handles the ad image load. On failure it computes the remaining time from activity.startTime so that a skip lands about 2000 ms after start, schedules it, and logs the error. On success it takes adBean.delayTime, or 1500 when that is 0, uses it to schedule the skip, shows countDownView and starts the countdown with the same value. I'm renaming SplashActivity's scheduleSkip to delaySkip and the count-down view's startCountDown to start. These are pure renames at the call sites. The arguments and the Math.max clamp to zero stay exactly as they are.

The renames cross several files. SplashSkipListener's zero-delay call, SplashHandler's switch to openLinkOrMain, and AdLoadTask's findCurrentAd and displayAd all need updating. AdLoadTask also passes appContext instead of adCode to getCommonADJSONDataNet, which is more than a rename and probably deserves its own check. The declarations in SplashActivity and in the count-down view class also need a look so every caller compiles. A test should pin down that a failed load still skips after the remaining time (zero if already past), and that a successful load drives both the skip and the countdown with delayTime, or 1500 when it is 0.